There is no way to chat in the game. Pressing '*' on the map does nothing. Lines that come from the server for a channel go nowhere, and typed text cannot be sent. Players need a chat window that opens from the map. It should hold one panel per channel or private talk, let the player switch channels and type and send a line, and show both their own lines and lines the server relays. It closes back to the game.

ChatPanel already keeps a channel's lines in detailVec. It splits incoming and outgoing text to the window's width with Font.defaultFont.split, sized from Game.chatWindow.width and padding, and it adds the resulting ChatLine objects. That code, though, is written against a NamedList and a font name that the rest of the project no longer uses. The shared list type is ItemList and the default font is Font.standard. As a result this class is the odd one out and will not fit with the chat view I am building around it. I am keeping ChatPanel's logic as it is and only moving it onto ItemList and Font.standard. The wrapping width stays tied to the window, so the split lines line up with what the view draws.

The rest of the work is elsewhere. A ChatView becomes Game.chatWindow, and it finds or creates panels by name (the sourceName for private ones). WorldScreen opens it on '*'. Keys 4 and 6 cycle panels, fire sends through sendMessage, and the right soft key returns to the parent screen. Connection needs a CHAT_LINE case that routes to ChatView.find(...).addMessage. Constants gains labels and channel names, and TextField handles typing and backspace. One edge case is a chat opened before any panel exists, which should fall back to the world channel. A test should press '*' and check that the chat window is current. It should then send "hello all" and see the line count grow by one right away, wait for "Echo: hello all" as the next line, and confirm that closing lands back on the home screen.